Picker screens send their results back as bare integers: 11 for occupation, 12 for restaurant address, 13 for restaurant business type, 14 for goods address, and 15 for the check message. Callers such as the personal info screen compare against those same literals. Nothing ties a sender's number to a receiver's check, so a typo or a reused code would quietly break a picker. These codes should be named and shared in one place.

Right now the personal info activity's onActivityResult reads the "RESULT" bundle and branches on resultCode. Code 11 reads RoleId and RoleName, 13 reads RestaurantId and RestaurantType, 12 reads Address, Province and City, and 14 handles the goods address, including the "same" flag. The choice and address screens call setResult with the same literals, and the register and complete-message screens repeat them. The only thing linking each sender to its receivers is the number itself. Comments elsewhere already note that the address screen returns 14 for both "address" and "goodsaddress", and that two pickers must never share a code.

I'll put the codes in a Result group inside the existing Constants utility, named OCCUPATION, RESTAURANT_ADDRESS, RESTAURANT_BUSINESS, RESTAURANT_GOODSADDRESS and CHECK_MESSAGE. Every setResult call and every comparison then points at the same symbol. The values must stay 11 through 15 so that behaviour does not change, and the branch order and bundle keys stay as they are. I'll also swap the literal -1 in the album check for RESULT_OK. Any remaining sender or receiver that still uses a raw number needs a look. A small test could assert the five values and that they are distinct.